The main screen sets up two tab strips, one for image categories and one for template categories, through calls whose names, such as y1, v1, x1, c0, o0, Z, q0, p0 and k, give no hint of what they do. Nobody can tell from the code which call sets the indicator width or the text colours, and it is unclear whether these names still resolve against the tab layout library. The setup should be written in the library's documented terms, so the code is readable and keeps building. Both strips must look and behave exactly as they do today.

Today the main activity builds two tab strips, `mViewBinding.tab` and `mViewBinding.tabTemplate`, one tab view per category. For each strip it configures `tabIndicator` with five calls: y1 and v1 take dp2px values of 10 and 3, s1 takes true, x1 takes the bare integer 2, and m1 takes the primary colour. It then calls `setTabLayoutConfig`, and inside that block c0, a0 and g0 get true, o0 gets the primary colour, Z gets white, q0 and p0 get sp2px of 16 and 18, and k receives a lambda. That lambda takes the first entry of the selected index list and loads images or templates for the tab at that position. The code works only if these short names map to real members, and the names explain nothing.

The need is readability, and probably buildability too. It is unclear what these members refer to. If the project compiles against the tab layout library's public API, which the other changes may adjust, those names may not resolve at all. Even if they do, nobody reading the code can tell that q0 is a text size or that Z is a colour. I plan to use the library's named properties. From the argument values and their order, the indicator calls map to indicatorWidth (10dp), indicatorHeight (3dp), indicatorEnableFlow, indicatorStyle and indicatorColor. The config calls map to tabEnableGradientTextSize, tabEnableGradientColor, tabEnableTextBold, tabSelectColor (primary), tabDeselectColor (white), tabTextMinSize (16sp), tabTextMaxSize (18sp), and the selection callback onSelectIndexChange.

The riskiest part of that mapping is the bare 2 passed to x1. I would rather import `DslTabIndicator` and set `INDICATOR_STYLE_BOTTOM` than keep a magic number. I still need to confirm that this constant really is the style 2 selected. The three booleans c0, a0 and g0 are the other weak spot. I assume they enable gradient text size, gradient colour and bold text, in that order. Min and max text sizes of 16 and 18 only matter if gradient sizing is on, which backs that reading, but I should check on a device that the selected tab grows and turns bold. Writing everything as property assignments instead of setter calls fits the receiver-style DSL that `setTabLayoutConfig` already uses.

Some things stay the same. The tab views keep their padding of 30, 0, 30, 16, their centre gravity, and the order in which they are added. The existing comment notes that the first selected index indexes the tab list, so the views must stay in the order of tabList. The callback still uses `selectIndexList.first()`, so that assumption carries over unchanged. It still fails if the list is empty, which single-selection mode probably never produces.

The template strip has an oddity. Its indicator and config setup sits inside the loop that adds tab views, so it runs once per tab, while the image strip configures once after its loop. I keep that structure as it is and only change the member names, so behaviour does not move. Hoisting it out of the loop would be a separate cleanup. Because the same block is repeated for both strips, I have to update both copies consistently. Any other place in the project that uses the same short names on a DslTabLayout probably needs the same treatment and still needs a look.

A test, or at least a manual check, should confirm several things for both strips. The indicator is a 10dp by 3dp bar under the selected tab in the primary colour and slides between tabs. Selected text is primary and bold at 18sp, and unselected text is white at 16sp. Tapping the tab at a given position calls `loadImages` or `loadTemplates` with the id of the tab at that same position.